When MyHomePagePresenter is built from an IListOfWorksActivityTwoView, its view field is never set. Any request made through that presenter then fails the moment it reports back. The presenter should deliver its results to the list-of-works screen in that case too, calling each callback that screen actually has.

Today only the constructor that takes an IMyHomePageView assigns `view`. The one taking IListOfWorksActivityTwoView has an empty body. Every request method reports its outcome through `view`, so with that constructor each callback dereferences null. The class comment even states that only the IMyHomePageView constructor assigns it. IListOfWorksActivityTwoView is not an IMyHomePageView, so a cast won't work. Hand-writing an adapter class would mean copying every IMyHomePageView method and keeping it in step. The same gap exists in WorkDetailPresenter and WorksListPresenter.

I'll set `view` to a java.lang.reflect.Proxy over IMyHomePageView, backed by the plugin's ViewDelegateInvocationHandler wrapping the given view. The intent is that each call goes to the method of the same name and parameter types on that view, and callbacks it lacks are dropped silently. Whether the handler really behaves this way, including what it returns for non-void methods, still needs a look. The other two presenters get the same treatment, and the outdated class comment gets corrected. A test should build the presenter with a stub list view and check two things: a matching callback reaches the stub, and an unmatched one is a no-op rather than a crash.